View navigation throughout the app passes bare integers such as 1 and 6 to setView and showHeadMenu, so every caller must remember which number means Home, the edit view, and so on. Callers should refer to views by readable names, so navigation is self-explanatory and a mistyped ID is less likely.

In CapturePic, a missing snapshot and the right soft key in STATE_ALIVE both call viewManager.setView(1, false). A successfully added picture calls setView(6, false). Nothing in the code says that 1 is Home and 6 is the edit-content view. The same numbers recur in ListContent, RecordVideo, IntroTour, About, Home, and in HeadMenu.setFocus's switch, which also uses 2, 3, 4, 5 and 9. I want named int constants on ViewManager: HOME, INTROTOUR, RECORDVIDEO, CAPTUREPICTURE, LISTCONTENT, EDITCONTENT and ABOUT. They keep their current values, so setView and showHeadMenu keep their signatures and behaviour stays identical. HeadMenu.setFocus switches on these values, so the constants must be compile-time constants (static final), not an enum.

Every call site should move together, including the comments that mention "view 1" or "view 6", so no bare IDs are left behind. A quick test should check that each constant still equals its old number. It should also confirm that CapturePic still lands on Home when there is no data and on the edit view after a capture is added.